The shift table needs cells that show a shift's name on its colour and join up with neighbouring cells of the same shift. Today the plan-item type sits in an unclear `view` package, and holders register clicks through a generically named setter. Both weekly and monthly table adapters must keep compiling and responding to item clicks after the reorganisation.

The `WeeklyTableAdapter` imports `PlanItem` from `widget.table.view.item`. When it creates a holder, it applies the item height and then hands `innerItemClickListener` to the holder through `setClickListener`. `PlanItem` is moving to `widget.table.cell.item`, where it becomes an interface extending `TypedItem`. It gains `getText` plus default edge and link queries, which lets cells such as the shift list item render linked shifts. The holder's click registration is being renamed to `setItemClickListener`, so this adapter has to follow both changes. The monthly adapter needs the same two edits.

I'm only updating the import and the setter call. The listener object and the height handling stay as they are. I still need to check that every holder type returned here exposes `setItemClickListener`, and that nothing else imports the old package. A test should confirm that tapping a weekly-table cell still reaches `innerItemClickListener`.